The media pager adapter and the preview activity use names that no longer fit what the code does. The adapter's `exoPlayerHelper` actually holds plain `VideoView`s, not an ExoPlayer. The activity names its adapter `shopsImagesPagerAdapter` even though it shows any files, videos included. These misleading names make the code harder to read and maintain. The names should describe what the objects really are, with no change in behaviour.

The adapter keeps a nullable `PlayerHelper` in a property called `exoPlayerHelper`. `instantiateItem` creates that helper the first time it builds a video page. Each `VideoView` is added to the helper's `videoViews`, and `destroyItem` stops playback and removes the view again. Nothing in this code involves ExoPlayer, so the "exo" prefix is misleading. I'll rename the property to `playerHelper`, which matches its type. I'll keep it public and nullable, because the activity reaches it from `onBackPressed` to call `releasePlayer`. That makes this a rename across files, not a change in visibility.

In `FilesPreviewActivity` I'll rename `shopsImagesPagerAdapter` to `filesPagerAdapter`. I'll also rename `selectedObject` to `selectedIndex`, because it is an integer position. The intent extra key `"selected_object"` must stay the same so callers keep working. The mirrored index calculation also stays the same. Other references to `exoPlayerHelper` probably exist and still need a look. A test should confirm that the pager still opens at the mirrored position and that pressing back still releases playback.